The arrow on the Key Takeaways section header can point the wrong way after the section is expanded or collapsed. The arrow's direction is worked out from the icon view's current rotation angle rather than from the expanded state the row was bound with. The arrow should always match whether the section is open or closed, across repeated toggles and for rows bound either expanded or collapsed.

In collapseExpandSection, the arrow's RotateAnimation runs on top of a static rotation applied at bind time, and fillAfter holds the end angle. To pick 180→0 or 0→180 it compares the current frame visibility with a "bound" state. Today that state comes from carrotIcon.rotation == 180f. That is an exact float comparison on a view property, and it breaks if the rotation is ever set to an equivalent angle or changed outside bind. Meanwhile startExpanded, which seems meant to hold the bind-time state, is overwritten to false or true in both branches, so it stops meaning what its name says. The code already has the right value in startExpanded if I stop mutating it. So I'll base fromDegrees and toDegrees on startExpanded and drop both reassignments, rather than keep reading the view's rotation.

I still need to check that bind sets startExpanded each time, probably from the "expanded_state" preference, along with the static rotation. Otherwise recycled holders would carry stale values. I also need to check that nothing else reads startExpanded expecting the live state, since it now stays fixed between binds. The persisted preference, the analytics call and the listener callback stay as they are. Rapid taps should still work, because the decision reads only visibility and a fixed flag. A test should bind once expanded and once collapsed, toggle several times, and assert the animation's start and end angles each time.